The bookmark provider in the DI layer hands out the wrong thing. It is wired to a source that needs the App and the database, and it does not return the bookmark annotation source. Consumers such as search and backup expect bookmarks as an AnnotationSource<Bookmark> built from the database and settings. The provider should supply that.

Right now BookmarkSourceProvider.provideBookmarkSource takes an App and a Database. It returns a BookmarkSource by calling DatabaseFactories.provideBookmarkSource(app, database). In the factories, though, the bookmark-shaped AnnotationSource<Bookmark> over the "bookmarks" table sits behind a factory named provideChapterSource. The names have drifted from what each factory builds. Across the factories I'm renaming things so each name matches its product: the App-plus-database one becomes provideStrongNumberSource, and the annotation one becomes provideBookmarkSource(database, settings). This provider has to follow. It should take Database and Settings, delegate to the renamed factory, and return AnnotationSource<Bookmark>.

I'm keeping the Preconditions.checkNotNullFromProvides wrapper, so a null still throws NullPointerException. I'm also updating the javadoc. A StrongNumberSourceProvider takes over the old App-plus-database signature. Every place that depended on the old BookmarkSource type probably needs a look. SearchUseCase and BackupUseCase now take AnnotationSource<Bookmark>. A test should check that the provider returns an annotation source reading the "bookmarks" table and that a null from the factory raises NullPointerException.